In the "my collections" list, recycled rows can show a previous venue's cover image or tag labels when the current item has no pictures or no tags. Each row should show only its own data: a default poster when there is no cover, and no stale tags.

Right now the adapter's convert code only touches the poster ImageView when getSptVenuePicList() is non-null, non-empty and the first entry's pic_path is not blank. In every other case the view is left as it was, and the comment even says so. Because BaseQuickAdapter reuses view holders, a row that had a cover keeps showing it after it is rebound to an item with no picture. The tag block has the same gap. The four tag views (tv_venues_tag_one to tv_venues_tag_four) are only updated inside the branch where tag data exists, so a recycled row keeps the old item's tags.

I'll reset state on every bind rather than patch each branch. First I load R.drawable.ic_default_poster into poster_image through GlideUtils.loadImageView, before the picture check, so any real cover loaded afterward replaces it. Then I add an else branch to the tag condition that hides all four tag views. I'm not restructuring the nested picture checks, because an unconditional reset covers the null list, the empty list and the blank path together.

One edge case still needs a look. If the tag branch only sets text on some views, the unused views may keep stale visibility, so I'll check the existing branch. A test should bind an item that has a picture and tags, then rebind the same holder with an item that has neither. It should confirm the poster shows the placeholder and all four tags are hidden.